The locality selection screen lists localities without regard to where the user is, so someone in Saint Petersburg has to scroll or search to find their own city. When location permission is granted and a current position is known, the nearest locality should appear first in the list and carry a visible "nearest" marker. Searching and picking another locality must keep working as before. The profile test for picking a locality should cover this, so that the ordering and marker do not silently break.

The pickLocality test opens Edit profile and waits for the city field to read "Moscow, Moscow". It then taps the field to open LocalitySelectionFragment, types "Kaz" into searchInput, waits until Kazan is present and Moscow is gone, and picks Kazan. Nothing in it touches location, so it cannot check the nearest-locality behaviour. I am only changing this test file. The screen behaviour under test probably already exists or is being built alongside it, and I still need to check that the screen reads location through LocationManager and that its row layout includes a view with id localityNearest.

To make the device report a position I use Robolectric. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application through RuntimeEnvironment.getApplication(). Then I build a GPS_PROVIDER Location at 59.94, 30.31 and set its time to the current time, so any freshness check on the last known fix should accept it. I feed it to the shadow LocationManager with simulateLocation. All of this has to happen before the fragment opens, since the screen probably reads the last known location when it loads. I prefer this over faking a coordinate in the app's own code because it exercises the real permission and provider path.

There are two assertions, because ordering and marking are separate promises. First, a waitFor until a "Saint Petersburg" row exists and the localityNearest view in that row is VISIBLE. I reach the row with getParent().getParent() from the found text view. That depends on the row layout nesting the name two levels deep, and I need to confirm that in the item layout. Second, from AppDriver.visibleTexts I take only the texts matching Moscow, Kazan or Saint Petersburg and assert that the first of them is Saint Petersburg. The filter skips headers and the search hint.

The existing search for "Kaz" and the pick of Kazan stay as they are, so the test also confirms that search still filters correctly with the nearest sort active. I also update the doc comment to describe the new scenario.